The alliance shop's procure callbacks still build on the older RequestCallback base and its onSuccess hook. Other UI callbacks are moving to one shared result-callback API. These two should follow, so every request callback follows the same lifecycle and the old bases can eventually go away.

ProcureFailureCallback currently extends RequestCallback<AllianceShopSnapshot>. It overrides onSuccess, calls super, and then asks resultCallback.controller to initView, so the shop view refreshes only after the reload succeeds. I'll switch it to ResultCallback2 and rename the override to onResult, which is the per-value hook the other migrated callbacks use. onComplete is the wrong choice here. As far as I can tell it is the finish-style hook, and moving the refresh there would probably make it run even when the reload fails. The constructor still passes the controller, so I need to check that ResultCallback2 offers a matching constructor.

ProcureResultCallback has to migrate alongside it. Its failure branch should reload through getAlliance().loadAllianceEvents and pass this callback, the same way ShopPurchaseCallback already does. A test should confirm that initView runs after a successful reload and does not run after a failed one.